The audio player sometimes stalls. A packet queued just before the worker goes to sleep can sit unplayed until another packet arrives. Separately, when track creation fails, the failed AudioTrack is left alive. Playback should continue promptly whenever data is queued, and a failed init should leave nothing behind.

Today the worker loop polls audioQueue, and when nothing comes back it enters synchronized(SYNC) and calls SYNC.wait() unconditionally. If a producer adds a packet and notifies between the poll and the wait, that notify is lost. The worker then sleeps with data already queued, and it only wakes on the next notify, so audio stalls or gets delayed. The fix is to check audioQueue.isEmpty() again inside the SYNC block and wait only if it is still empty. That only closes the gap if producers add to the queue and notify under the same SYNC lock, which I still need to check. A loop around the wait would also guard against spurious wakeups. The outer loop re-polls anyway, so a single check is enough.

In init, when getState() returns STATE_UNINITIALIZED we return -1053 but keep the unusable track in mAudioTrack. I'll release it and set it to null so later calls don't touch a dead track and its native resources are freed. Tests should check that a packet enqueued just before the worker waits still gets written, and that a failed init leaves mAudioTrack null.